The Alipay auth flow in GarneMexPayPresenter refers to its reactive types and schedulers through short, unclear names such as `h.a.k_2`, `h.a.x.b`, `h.a.e0.a.b()` and `h.a.w.b.a.a()`. This makes the chain hard to read and hard to relate to the reactive library it uses. The flow should name these types by their real library names, with no change in how the auth chain runs. Related pay and phone screens are getting the same cleanup.

`startAlipayAuth` builds a chain from an `h.a.k_2.just(activity)` source. It runs the no-op `onAuthSubscribe` hook and subscribes on `h.a.e0.a.b()`. It then maps the activity to an `AuthTask`, runs `requestAuth`, and converts the result map with `toPayResult`. Finally it observes on `h.a.w.b.a.a()` and hands the `PayResult` to `handlePayResult`. From how the chain is built, the hook's parameter is a disposable, the source is an Observable, and the two schedulers are probably a background scheduler and the Android main-thread scheduler. I plan to import `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. I will qualify the schedulers as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which matches the companion change in PayViewModel.

This is renaming only. The order of operators and the subscribe target stay the same. So the SDK call still runs off the main thread, and only the result handling moves to the observeOn scheduler. I am keeping the member calls as `b()` and `a()`, the same as in PayViewModel. PhoneBindFragment, however, uses `AndroidSchedulers.mainThread()`, so I need to check that these member names resolve against the library version the project builds with. The `onAuthSubscribe` signature changes type, so I should look for any other callers of it. A test should check that the presenter compiles and that `handlePayResult` receives the converted result on the main thread.